Reading mobile project settings in the property tabs is noisy: every call that asks the properties accessor for a value with a given class must still cast the result by hand. The accessor should hand back the requested type directly, so callers stay readable and a wrong cast cannot creep in.

Right now, in browseExtensionsLocation and in updateValues, I call getMobilePropertyAccessor().getValue(MobileProperty.EXTENSIONS_LOCATION, String.class) and cast the result to String before wrapping it in a Path. The class argument already names the type I want, so the cast only repeats it. The same pattern appears across the other tabs with String, Boolean and Integer, and with getDescriptorValue. I want getValue and getDescriptorValue to return the type given by their Class parameter, so I can drop the casts at the call sites. I prefer that to per-type getters such as a string or boolean getter, because it keeps the existing entry points and the property keys unchanged. Related getAdapter calls can lose their casts in the same pass.

Behaviour should not change. A null value still reaches new Path as before, and the comment on the ACTIVE read still applies, because unboxing a null Boolean still throws. A stored value of the wrong type probably still fails with a ClassCastException at the call. The accessor signature and every caller must change together, so I still need to check the callers outside these tabs. Tests should confirm that each tab shows the same values as before for string, boolean and integer properties.